On the login screen, tapping the area code does nothing, so users cannot pick another country's dialing code. They are stuck with the default. Also, after a successful login, an account with no mobile number on file just closes the login screen without asking the user to add one. Login should let users pick a country code and should send phoneless accounts on to bind a phone.

Right now `onViewClick` in `LoginActivity` starts its branching at `login_mobile_clear`, so a click on `login_area_code` falls through and nothing happens. In the login success path, when `LocalStorage.get("islogin", false)` holds and `getMobilePhone()` is empty, the code stores `userId` and calls `finish()` and nothing else. The user lands back where they started with an account that has no phone. I'll make the area-code tap call `startActivityForResult` with `CountryCodeActivity` and `REQUEST_CODE_COUNTRY`, the same way the bind-phone screen is getting it. Reusing one picker and one request code keeps the result handling consistent. I still need to check how `onActivityResult` here applies the chosen code to the area-code view. For the missing-phone case I'll call `startActivity(LoginActivity.this, BindPhoneActivity.class, null)` before `finish()`, so binding takes over from login and the user doesn't end up back at login.

Tests should pin down a few things. Tapping the area code must request the picker with the expected request code, and a picked country must show up on the screen. A login response with an empty mobile must start the bind-phone screen. A response that has a mobile must still store `mobileNumber` and must not start the bind-phone screen.